A value assertion whose test or precondition needs the fact itself, such as xfi:period($a) or $v/@decimals, currently fails with an error instead of producing a result. This happens because numeric facts are handed to the test as plain numbers. Handing them over as numbers is wanted: it makes facts like 12 and 9 compare numerically rather than as strings. But tests that look at a fact's period, attributes or other node properties must still work. For example, an assertion testing xfi:period($a) should come out satisfied, not in error, while numeric comparisons keep working.

Right now the query builder calls typedFactBindings once and appends its let clauses straight into the main query, just after $sev is bound. From then on every variable of the test is rebound. Any numeric fact, meaning simple content with a unitRef, becomes an xs:decimal, or an xs:double for an exponent, INF or NaN. The precondition and the test are pasted in after that point, so they only ever see numbers for those facts. The output and the messages come earlier and still see nodes.

This is why a test like xfi:period($a) breaks. xfi:period needs a fact node, and it gets an xs:decimal. The same is true of a path step like $v/@decimals. Both raise a type error, and the whole assertion errors out. I still need the numeric rebinding, because the database keeps no schema type on fact nodes. Without it, $a ge $b on 12 and 9 compares as untyped text.

I could try to spot node-needing expressions in the test text, looking for xfi:period or an attribute step, and skip the rebinding there. That is fragile, since there are many functions and path forms that need a node. I could also bind the numbers under other variable names, but then I would have to rewrite user expressions. Instead I will make the rebinding local to each expression. I keep the let clauses as a string and stop appending them to the query. A small helper, typed, wraps an expression as a try block that runs those lets and then returns the expression. If anything fails, a catch-all evaluates the same expression again on the fact nodes as bound. I apply it to the precondition, to the test inside the precondition branch, and to the test in the branch with no precondition. Each gets its own wrap.

There are a few edge cases. If there are no typed lets, typed returns the expression unchanged, so the query is no more complicated than it needs to be. The helper now adds the newline before return itself, so typedFactBindings should stop adding a trailing newline. The catch is catch *, so a genuine error in the test is retried on the nodes. If it fails there as well, the error still surfaces. The output, the messages and $sev are untouched. The doc comment on typedFactBindings needs its wording adjusted, because "before this point" no longer describes anything.

The test should keep the existing check that $a ge $b on 12 and 9 is satisfied once, which proves numeric comparison still holds. It should also add an assertion, va_period, whose test uses xfi:period($a). Its first result line should start with NA##TRUE##, meaning satisfied and not an error.